When someone leaves the quality-check task screen while one of its requests is still in flight, the reply can arrive after the screen has closed. The screen's logic still acts on it and reports to a screen that no longer exists. For example, a late reply to the arrival-photo upload goes on to send the leave photo, and a failed "end task" call still tries to report its failure. Once the task screen has closed, any late reply or failure from its requests should be ignored quietly, with no crash and no follow-up uploads.

Every callback in WaitCheckInfoPresenter reports through getView().putinResult, giving -1 for network-level failures, 0 for other failures and 1 for a successful submit. None of these callbacks checks whether a view is still attached. The BasePresenter probably detaches the view when the screen is destroyed. If so, a reply that lands after the user has left makes getView() return null, and the next call on it fails. The upload callbacks also carry on with their chain. When the arrival photo's reply arrives, the next step starts and the leave photo goes out for a screen nobody is looking at.

My fix is to check at the top of each onResponse and each onError that touches the view. If getView() is null, the callback returns before it parses anything or starts the next step. I also considered cancelling the in-flight OkHttp calls when the screen closes. That would need tagging every request and hooking the activity lifecycle, and a cancelled call may still be delivered as an error, which would need the same guard anyway. The null check is small, sits next to the code that uses the view, and covers replies and failures alike. I'll also update the presenter's class comment so it says that replies after the screen has closed are dropped.

The two cases I care about are a successful reply that would have triggered more work, such as the photo chain, and an error path such as submitGbremarkState's onError when the server is unreachable. The onError callbacks of the first few requests still need a look to confirm they cannot touch a missing view.

Testing this needs control over timing. In WaitCheckTest I'll split openTask so that a new helper, taskScreen, returns the ActivityController. That lets the test destroy the activity itself. Robolectric's main looper is paused, so a reply that is posted back waits in the queue. A helper called closeBeforeTheReply polls the OkHttp dispatcher until no calls are running or queued, giving up after 5000 ms. It then pauses, stops and destroys the screen, and only after that idles the main looper so the queued callback runs against a closed screen.

The test should pin down two things. First, fill in the result, tap tv_btntijiao, close before the reply, and assert that server.uploads holds exactly one upload, so the leave photo was never sent. Second, restart the backend logged in, open task pz202405070001, enter a close remark, stop BackendServer, tap tv_btnjieshu and close before the failure is delivered. That case passes as long as nothing throws.